The binding inflater that BaseFragment uses for the ElleTix screen is built on types with unclear names. It extends `j_2`, implements `q_2` through a method called `f`, and looks up child views through `OneTimeSetupFragment2`, a fragment class that has nothing to do with this screen. That makes the inflater hard to read, and it ties view-binding code to an unrelated fragment. The inflater should be an ordinary three-argument function reference, invoked the standard way, with view lookups done by the standard view-binding helper. Inflation and its failure behaviour must stay exactly the same.

Today `ElleTixBindingInflater` is a singleton that BaseFragment receives as the binding factory. Its `f(inflaterArg, parentArg, attachArg)` casts the three arguments and inflates the layout. It then checks `ib_back`, `iv_cry` and `tv_action_premium` in that order, fetching each with `OneTimeSetupFragment2.findChildViewById`. `missingId` advances only after each successful lookup, so the exception names the first view that is missing. `iv_cry` must exist but is not kept in the binding, and the root is cast to ConstraintLayout.

The problem is the vocabulary, not the logic. `j_2`, `q_2` and `f` are unclear names, and borrowing a lookup helper from a fragment class is an odd dependency for a binding inflater. I'll switch to the standard shape: extend `FunctionReferenceImpl`, implement `Function3`, and rename `f` to `invoke`. Every lookup then goes through `ViewBindings.findChildViewById`. I could have kept the local types and only moved the lookup helper, but then BaseFragment would still depend on the unclear interface. With `Function3` it can simply call `invoke`.

None of the control flow changes. The lookup order, the `missingId` progression, the null checks, the unstored `iv_cry` and the ConstraintLayout cast all stay. Two things still need a look. First, I need to confirm that `ViewBindings.findChildViewById` returns null for a missing id the same way the old helper did; otherwise the null branches behave differently. Second, the constructor's `super(...)` call has to match `FunctionReferenceImpl`'s constructor signature.

Other code moves with this. BaseFragment has to accept a `Function3` and call `invoke`. In `ElleTixFragment`, `initView` becomes `onViewCreated`, and it now reads the binding fields `shareButton` and `txtShareButtonLayoutAppSetting` instead of `ibBack` and `tvActionPremium`. So `SecondIconButtonRowBinding`'s fields are renamed, and whatever this inflater passes to its constructor has to line up with that. A test should cover three things. Inflating the full layout yields a binding whose button and text view are non-null. Removing each required view in turn makes the exception name that view's id, and the earlier id wins when several are missing. The back and premium click listeners are still attached after the view is created.